The public method on `DouYinUtils` that checks whether Douyin can be used is misspelled "isDouYinAvilible". Callers have to copy the typo, and it makes the API harder to find and read. It should be renamed to the correctly spelled name, and every caller should keep working.

`DouYinUtils.isDouYinAvilible(Activity)` checks the null argument and then asks `DouYinOpenApiFactory.create(activity)` for an API. Its result decides whether the "uninstall_dou_yin_alert" toast appears. One caller is inside `DouYinUtils` itself, where it runs after an accept check fails. Another is `OpenDouyinCommand`, which calls it through `INSTANCE` when the result is a `Result.Failure`. The method is public, so the misspelling leaks into other classes. The fix is a straight rename to `isDouYinAvailable`, with the body unchanged.

I could keep a deprecated alias under the old name, but the only callers I know of are these two. Updating both at the same time seems cleaner than carrying the typo forward. I still need to search the project for any other reference, including reflection or string lookups, before dropping the old name. Behaviour should not change: each toast condition stays exactly as it is. It is enough for a test to confirm that both call sites compile and still show the toast only under their current conditions.